VideoMixerItem's player listener is still written against ExoPlayer's older listener interface and older error-callback signature. After the ExoPlayer upgrade it should compile and keep working, so that playback state changes and playback errors still reach the mixer's listener, and video errors keep showing up for the user.

VideoMixerItem builds a SimpleExoPlayer and attaches an anonymous Player.EventListener. That listener overrides onPlaybackStateChanged and onPlayerError(ExoPlaybackException), and on error it calls listener.onVideoError(). In the newer ExoPlayer API, Player.Listener replaces EventListener, and onPlayerError takes PlaybackException instead. The old override probably no longer matches anything, so the error path would fail to compile or quietly never fire. I'll switch the anonymous object to Player.Listener and change the error parameter to PlaybackException, importing that class. The bodies stay as they are: the state handling, the super calls and the onVideoError call.

ExoPlayerWrapper has the same pattern and already has the same two edits. Its error handler sets the state to STATE_ERROR. The ExoPlaybackException import may now be unused, and other users of these callbacks still need a look. A test should check that a player error still triggers onVideoError and that state callbacks still arrive.